Several business-layer tests set up their database fixtures with small static SQL helpers that they import from CloseRemitBatchPortalTest, a test class in the data-access billing package. That makes unrelated tests depend on one specific test class. Renaming, moving or deleting that class, or changing its helpers, would break export, e-mail and delivery tests that have nothing to do with remit batches. The fixture helpers should live in the shared test support these tests already use for their database connection, so each test depends only on common infrastructure. Fixture behaviour must stay the same.

Right now the setup in ExportMatSortInfoPositekTest opens a connection through TestServer.connection() and then seeds about a dozen rows: delivery scheme, route, route control, customer, stop, packing note, activity, product group, two products, a product description and two packing note lines. Each row goes in through exec(con, sql, params...). Some calls bind PLANT or the current language id as parameters, and others take no parameters at all. The class also imports number, probably for reading a numeric result in its assertions. Both helpers come from obvatia.dal.billing.CloseRemitBatchPortalTest.

That import is the problem. A test in obvatia.bl.billing reaches across into another package's test class just to borrow generic JDBC plumbing. The same pattern shows up in ExportMatSortInfoTest, SendReportsByEmailIT and ExportPDSProcedureTest, and probably in more tests. SendReportsByEmailIT pulls even more from that class: logLines, plant, process and setting. One test class has quietly become a utility library, and any refactor of it would break a wide set of unrelated tests.

I want the helpers on obvatia.bl.TestServer, which every one of these tests already imports for its connection. That keeps the dependency pointing at infrastructure rather than at a peer test. I am also renaming exec to update. The calls are all DML, and ExportPDSProcedureTest runs real "update CUSTOMER …" and "update ROUTE …" statements, so the name should say it runs a statement that changes rows and is not a general executor. I considered two other ways. One is making CloseRemitBatchPortalTest, or a new base class, something the tests extend, but these tests already use static imports and some already borrow helpers from other test classes, so inheritance would fit badly. The other is copying small private helpers into each test, but that just duplicates the plumbing across many files.

The moved helpers have to behave exactly as before. The varargs binding must accept mixed types: the long language id, PLANT, and plain ints like 6101302 in SendReportsByEmailIT. A call with no parameters must still work. Multi-line SQL built by string concatenation is just a string, so nothing changes there. number must keep whatever null and numeric-type behaviour callers rely on, so I need to check how the existing version maps results before moving it. Failures should still surface as exceptions so a broken fixture fails the test loudly and does not get swallowed.

Besides this file, every test that imports from CloseRemitBatchPortalTest needs the same swap. That includes SendReportsByEmailIT, which needs logLines, plant, process and setting on TestServer as well. CloseRemitBatchPortalTest itself should then use the shared helpers instead of keeping its own copies, so there is one implementation. I also need to check that the dal test can reach obvatia.bl.TestServer at all, since it sits in a different package and possibly a different module. If it cannot, TestServer may need to live somewhere both can see.

No new behaviour needs testing. What matters is that the existing suites still seed the same rows and reach the same assertions. In this file, the Positek export should still find the packing note lines for products G9BMA and G9BMB with amounts 5 and 3, and the plant-setting path check should still run. A quick grep afterwards should confirm that nothing in obvatia.bl imports from CloseRemitBatchPortalTest any more.